The video list screen's binding exposes its mini player only as a plain View. Screens cannot reach the mini player's own behaviour — the music and video rows and the queue buttons — without casting it themselves. The field should have the mini player's real type, so screens can drive it directly.

Right now ActivityListVideoBinding declares miniMediaPlayingView as a View and casts bindings[7] to View in the constructor. Any screen that wants the music row to follow the music service, the video row to follow the video service, or the queue buttons to open the queue sheets has to downcast the field first. The binding is supposed to give typed access to its views, so the honest fix is to declare the field as MiniMediaPlayingView, import it from the ui.components package, and cast bindings[7] to that type. Adding a helper that casts somewhere else would only hide the problem.

The same gap exists in the other bindings that host the mini player: the main screen, private videos, music list with ListScreenBinding, search music and search video. I will change them together so every caller sees one consistent type. The cast is only correct if the layout really inflates a MiniMediaPlayingView at that index, so I still need to check the layout. Otherwise the constructor throws a ClassCastException. A Robolectric test should host the mini player the way the main screen does, then check that each row follows its own service and that the queue buttons open the queue sheets.